On the live player, the remote's channel-up key does nothing useful today: a viewer watching a channel cannot zap to the next one with it, so the only way to change channel is to go back through the channel list. Channel up and channel down should move to the next and previous channel of the current group, and the new channel's stream should play in the running player. The TV journey check also stops once the first channel plays. It should go on to press channel up and confirm that the next channel, including a premium one the viewer has bought, actually plays.

`LivePlaybackFragment` already knows how to zap. `onChannelNext` and `onChannelPrevious` go through the channel switcher and load the neighbouring channel's stream. Nothing ties the remote's channel keys to them, though. The hot-key interceptor only talks to a screen through its listener calls, and the fragment does not take part in that yet. A `KEYCODE_CHANNEL_UP` press on the live screen therefore never reaches the switcher.

I would rather not catch the channel keys in the fragment's own key handling. I want the fragment to join the interceptor's contract, so channel keys reach it the same way other playback hot keys do. That contract is a listener interface built on `PlaybackKeyListener`. It also asks whether the channel panel is visible, lets the interceptor show or hide the controls for a given `ShowReason`, and asks whether input is blocked. In the fragment, `onChannelUpKey` maps to `onChannelNext` and `onChannelDownKey` to `onChannelPrevious`. The channel panel is the EPG grid, so visibility is `isEpgGridShown`. Panel visibility goes to `showPlayerControls`. The live screen has no input lock of its own, so `isInputBlocked` returns false.

The test is the larger part of the work. `tvAreaShowsTheChannelsAndPlaysOne` ends once lc-1 is ready and its current programme title appears on screen. I want it to press channel up on the live window with the existing `press` helper. Channel up is not a direction, so the helper just dispatches the key and lets the app run briefly. The test should then wait for two things together: the player's current media item must be lc-2's stream URI, and its state must be `STATE_READY`. Checking the URI alone would pass before the stream loads, and checking READY alone could still be satisfied by lc-1. Finally it should assert that `viewModel.currentChannelId()` is "lc-2", so the screen's own idea of the channel moved too, not just the media item. The test name and class comment should say the screen now plays channels, not just one.

lc-2 is a premium channel in the catalogue. Before the home screen starts, I mark it as bought on the test server, so the zap is expected to succeed and this test stays about key routing and playback.

Waiting on the player is the subtle part. ExoPlayer's playback thread schedules its work by Robolectric's clock. That clock stands still while `run.runUntil` only idles the main looper. I will add a small `playUntil` helper that wraps `runUntil` and advances the main looper by 50 ms on each poll, so the clock follows wall time. I will use it for both waits, for lc-1 and for lc-2, and give each 60 seconds instead of the 30 the lc-1 check has now.

One edge case: the test keeps the `player` reference taken before the key press and checks lc-2 on that same instance. That pins down that zapping reuses the running player instead of building a new one. If the switcher ever replaces the player, the test will fail there, and I probably want to know when that happens. The final screenshot stays after the zap, so it now shows lc-2.